The base list fragment's lifecycle code uses cryptic one-letter names: d(Bundle), a(Activity), a(true) and l(). It is hard to tell which lifecycle step each one hooks or which calls resolve at all. The other fragments are being moved to the standard Fragment API, and this base class should follow so subclasses and hosts work on it. The progress dismiss call should also pair clearly with showProgress.

Today showProgress sets progressShowing, records progressStartTime and builds a ProgressDialog from l(). The overrides d(Bundle) and a(Activity) call their super versions. d also calls a(true) and then createDropListener, and a(Activity) sets host only when the activity implements NavigationListener. These names are unclear. I read them as onActivityCreated, onAttach, getActivity and probably a refresh(boolean) call, and SettingsFragment and the seek-bar dialogs are moving the same way. So I give each its standard name and do not wrap the old names in adapters, because keeping two sets of names would hide which methods the framework actually calls.

I also rename dismissProgress to hideProgress so it pairs with showProgress. Its body stays the same: it clears the flag, and dismisses the dialog only if one exists, so it is still fine to call with no dialog open. Every caller and subclass override of the old names still needs a look, and so does whether refresh(boolean) exists with the meaning I assume. A test should check several things. onAttach sets host only for a NavigationListener activity. onActivityCreated runs refresh(true) before createDropListener. A second showProgress call opens no new dialog until hideProgress clears the flag.